When the web view loads a page, it compares the page against the configured server address, and it parses that address over and over to do so. The address should be read and interpreted once per load. Which pages get the access token must stay exactly as it is now.

Right now loadUrl fetches NetworkClientManagerProxy.getBaseUri() as a String called server. It uses that string only for a null check, then calls Uri.parse(server) twice inside the long condition: once for the host comparison and once for the scheme comparison. That parsing repeats for every matching load, and the condition is harder to read than it needs to be. I'll keep the raw string in a local named base and parse it once into a Uri named server, leaving server null when base is null.

The null handling still works. The page is only parsed when both url and server are non-null, and the condition checks page != null before it touches server, so server.getHost() is never reached with a null server. If the base parses to a Uri with no host, equalsIgnoreCase(null) returns false, just as it does today. A test should cover a URL on the same host and scheme, which gets the access_token parameter. It should also cover a different host, a null base, and a URL that already has access_token; none of those should be changed.